The ticket screens, such as the all-tickets activity, its connecting-ticket subclass, the purchase list and the ticket rear view, reach layouts, view ids and strings through a hand-kept AppResources holder with nested IdRes, LayoutIds and StringIds groups. They should use Android's generated resource class for the app package directly, as most Android code does. A second naming scheme for resources makes the screens harder to read and search, and it has to be kept in step with the real resource set. The screens must inflate the same layouts, find the same views and show the same text as they do today.

Right now AllTicketsActivity calls setContentView(getLayoutId()) and then finds allTicketsContainer, allTicketsPaddingLayout and notificationHolder through AppResources.IdRes. For each TicketSection it inflates all_tickets_section and picks all_tickets_section_row_small_buttons or all_tickets_section_row depending on whether the style is STYLE_LIST. It sets the more_tickets string on the overflow button, and the dropdown adapter uses list_item_center_aligned. Every one of these references goes through the AppResources wrapper and not through R.

I see no reason to keep two ways of naming the same resources. The generated R class already exists for the package com.albedor.android.wemlin.tickets, so the names can map one to one. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x. The resource names stay exactly the same, so view lookup, inflation and text do not change at runtime. I could also keep AppResources and change its entries to forward to R. That would still leave the extra layer in place, and the point of this work is to remove it.

This can't be done for this one file alone. ConnectingTicketActivity extends AllTicketsActivity and overrides getLayoutId to return activity_connecting_ticket. It also looks up the more* containers, the zone-plan button and the abo presenter views, and it uses the no_app_available_to_open_pdf string. PurchaseListActivity imports the nested IdRes, LayoutIds and StringIds classes, so it needs a single R import in their place. TicketRearView inflates multicard_rear_layout and looks up the valid-until and rear-top views. Any other class that still imports AppResources has to move over as well. After that I should check whether AppResources itself can be deleted or whether something still uses it, for example library code or resources accessed by reflection.

There is one edge case to watch. If AppResources ever pointed a name at a different real resource, an alias where LayoutIds.foo resolved to R.layout.bar, then a plain rename would quietly change behaviour. I need to check how AppResources defines its entries before I assume the mapping is the identity. A related risk is that a name exists in AppResources but the resource file does not exist. That case is easy because it shows up as a compile error and fails the build.

The fixed ordering still matters. Subclasses depend on the layout being set before findViewById, and getLayoutId stays protected and overridable, so ConnectingTicketActivity's final override keeps working with the new R.layout return. The four-button switch keeps its exact shape and only changes which reference it uses for allTicketsButton1 to allTicketsButton4. The notificationHolder still starts as GONE.

For testing, the compiler already covers most of this, because any missing R member fails the build. Past that, a simple instrumentation or Robolectric check is worth having. It should launch AllTicketsActivity and ConnectingTicketActivity and assert that allTicketsContainer, notificationHolder and the connecting-ticket containers are non-null. It should also check that a section with more tickets than maxNumberOfButtons shows the more_tickets text on its last button. For PurchaseListActivity, the test should check that an empty result shows list_empty with the no_tickets_available text.